The Bershka Members transactions list in the user account area has no section title and no explanatory text. It should show a "balance and transactions" heading and a short info paragraph, both from existing string resources, so members understand what the list shows.

The transactions list is built as a LazyListScope extension, bershkaMembersAreaTransactionsList, and it already has a preview, BershkaMembersTransactionsListPreview, that covers every status variant. What it lacks is a heading and an explanatory legend. The strings already exist: userAccount_sectionBskMmbrs_balanceAndTransactions and userAccount_sectionBskMmbrs_transactions_infoModalText. I'll add two small private composables near the list. The header uses BershkaTheme.typography.heading.xs with horizontal spacing06 padding. The legend uses paragraph.m in content.mid, with spacing06 horizontally and spacing05 vertically. Keeping them as separate private composables rather than inlining Text in the list builder makes each easy to drop in as a list item and to preview on its own.

These functions are not yet called from bershkaMembersAreaTransactionsList. Placing them as items, probably above the transactions, still needs doing. The legend reuses text that, judging by its name, is meant for an info modal, so whether it reads well inline needs a look. A screenshot or UI test should check that both strings render with the intended styles.